ReviewPresenterProviderFactory.createProvider and the sibling adapter factories return providers typed with the unclear names g.a.a and f.b.e_2. They should return a standard javax.inject.Provider backed by Dagger's instance factory, so Dagger components and callers can consume them without those helpers.

Today createProvider wraps a new ReviewPresenterProviderFactory around the delegate and hands it out through e_2.a, typed as a<LearningMaterialReviewCreateViewModel.Factory>. It is unclear what those two names stand for. Code that expects a javax.inject.Provider cannot use the result directly. I'll change the return type to Provider<LearningMaterialReviewCreateViewModel.Factory> and build it with dagger.internal.InstanceFactory.create. That fits what the code already does: it wraps one fixed instance, so an instance factory keeps the behaviour. A custom Provider implementation would only add code. The adapter's constructor and override stay as they are.

The same swap is needed in every sibling adapter: review, edit, follow, dm, user search, bookshelf and college. Otherwise callers mix the two provider types. The inline comment still mentions e_2.a and probably needs rewording. A test should check that createProvider returns a Provider whose get yields an adapter that forwards to the delegate, and that repeated get calls return the same instance.